The music list stops responding in a few everyday cases. When a song ends or fails to start, tapping its row again does nothing until another song is picked, and the same happens after the PIN prompt is dismissed. If the user leaves the music or photo list while it is still loading, the loading dialog stays on screen and the late result still tries to update the old screen. After the system re-creates these screens, they lose the PIN setting and device address. The play/stop icon also shows the wrong state. A finished song should replay from its row, and leaving a list should close cleanly.

Right now the item-click listener in MusicFragment returns early whenever clicked_position equals the tapped position. It does this after the 2-second throttle has recorded the tap time. clicked_position is stored even when only the PIN dialog was shown, and case 4298 (playback stopped) keeps it on purpose. So once a song ends, fails to start, or its PIN prompt is dismissed, that row is dead until a different row is chosen. The guard exists only to ignore a second tap on the row that is actually playing, so I'll also require isPlaying in that check.

I considered clearing clicked_position in 4298 instead. The comment there says it is kept so the bottom play button can restart the same item through callMusicPlay while isStoped is true, so clearing it would break that button. Clearing it when the PIN dialog is dismissed would also break onInputCompletion, which relies on the stored position to play the chosen row. Checking isPlaying leaves both paths alone. I'll update the comment about the stored position to say it exists for onInputCompletion.

The second problem is the loading dialog. Message 10011 arrives when the music query finishes. It dismisses pd and rebinds the list, and nothing stops it from running after the fragment is gone. onDestroy unregisters the receiver and resets the statics, but it leaves pd showing. I'll dismiss and null pd in onDestroy, and have the 10011 handler break when the fragment is not isAdded(). Cancelling the query itself looks harder to get right than ignoring its late answer. The guard is enough because the handler touches nothing else worth keeping once the screen is gone. PhotoFragment's 10006 handler and its onDestroy need the same two changes.

The third problem is re-creation. is_need_pincode and devIp are statics that newInstance sets, and onDestroy resets them to 0 and null. When the system re-creates a fragment from its saved state, newInstance does not run, so the new instance sees no PIN requirement and no device address. The arguments still hold both values as mParam1 and mParam2, so onCreate should copy them back into the statics. That means Integer.parseInt on mParam1. This probably holds because newInstance stores the number as a string, but I still need to check that it can never be null or non-numeric. VideoFragment and PhotoFragment read their arguments the same way, so they get the same restore, and their field comments should mention onCreate as well as newInstance.

The play/stop control in the start, pause, resume (4299) and stop (4298) cases currently calls setImageResource with the selector drawables. The correct state is likely supplied as the view's background, in which case setting the image source probably stacks a second icon instead of swapping the one shown. I'll switch all four to setBackgroundResource. I should still check the layout to confirm the view carries no src that would then show through.

For tests, one should let a short song run to its end, then tap the same row and expect the box to receive a second play-music command. That pins the isPlaying condition. Another should hold the media store query open, open the photo browser, destroy it, and assert the loading dialog is no longer showing. Then it should release the query and let the late result arrive without a crash. A matching check for the music list and a re-creation check for the PIN flag would be useful additions.